When the in-app web view navigates to the site's own base URL, the app sends the user to an external app or browser instead of loading the page inside the web view. Only Zoom links should open externally. The base URL should stay in-app, so users aren't kicked out of the app when they go back to the home page.

In shouldOverrideUrlLoading, the second branch fires when the URL equals ResourceUrls.INSTANCE.baseUrl or contains "zoom", and it hands the URL to openUrl. Because that branch sits before the one that loads baseUrl (and the checkout patterns) in the view with headers, the baseUrl comparison in that later branch is never reached for an exact match. The base URL always leaves the app. This is most likely a mistyped condition: the intent is to send out Zoom links, not the home page.

I'll change the second branch so it requires the URL not to be baseUrl and to contain "zoom". An exact baseUrl then falls through to the branch that calls view.loadUrl with headers. A simpler option is to test only url.contains("zoom"). But the check against baseUrl keeps an exact base URL in the app even if it happens to contain "zoom", and this guard matches exact equality only. Tests should pin down three things. The exact baseUrl loads in the view. A Zoom meeting link goes to openUrl. eventUrl2 and the checkout URLs keep their current behaviour.